The barcode-classification helpers on LightBarCheckinUtils have names that say nothing, such as `d`. Callers deciding whether a scanned barcode needs OCR can't tell what they're calling. I want these helpers to have descriptive names so the OCR and check-in code reads clearly, with no change in behaviour for light-bar, shelf-number or other barcodes.

In the OCR result handler, both `isOCRRecognitionRequired` and the dialog callback classify a barcode by calling `LightBarCheckinUtils.d(barcode, true)`. The first then asks for OCR unless the type is LIGHT_BAR or SHELF_NO. The second saves the scan result only when the type isn't LIGHT_BAR. The name `d` hides that it returns a `BarcodeType`. I'm renaming it to `getBarcodeType` and keeping the same signature, including the boolean argument, so every call site only swaps the name. I'll leave the two-argument form and the comparisons alone because this is meant to be a pure rename.

The same rename has to reach every caller. BarcodeScanner2 has its own anonymous `isOCRRecognitionRequired` that calls `d`. Separately, `isSuspectBarcode`, which OCRImageReceiver uses, becomes `containsUrlOrBraces`. That name is probably more accurate to what it checks, but I still need to confirm it against its body. Other callers probably exist, so I'll search the whole project for any remaining `d(` or `isSuspectBarcode` references. A test should pin that LIGHT_BAR and SHELF_NO barcodes still skip OCR, and that other types, including unrecognised ones, still request it.